When a received file's media scan yields no URI, opening the finished transfer can open the file from an earlier transfer. The stored URI from that earlier transfer is still there. Opening should find nothing, show the "file not found" message, and never show an old, unrelated file.

After a scan, MediaScanHandler stores the mime type. It writes "received_file_uri" only when service.receivedFileUri is non-null. A scan that returns no URI therefore leaves the previous transfer's value in place. The play path in SmartBeamReceiver and the single-file path in ProgressBroadcastReceiver both read that pref back, so they open the stale file. The fix is to always write the pref, with null when there is no URI. That clears the old value instead of skipping the write. Skipping is what causes the bug, and clearing the pref somewhere else would spread the logic around.

Storing null means readers can now get null back. Both of them pass the stored string straight to Uri.parse. They need a null check, so that the uri becomes null and the existing null handling or ReceivedFile decides what to do. ProgressBroadcastReceiver's comment should say that nothing opens in that case. I also close the query cursor in both branches there. I still need to confirm that putStringPref accepts null, probably by removing or nulling the entry. A test should store an old file's URI, make the scan index nothing, then run a new transfer. It should assert that no activity starts and that the file_not_found toast appears.